The drag layer that sits over the 3-D home screen no longer fits the classes around it. The Workspace and the dock have become full implementations, and the drag layer's calls into the launcher, the dock, popups, the folder host, the folder panel and the render engine no longer match them. Some calls also do the wrong thing. Opening a folder adds a child instead of turning to the folder's page. Layout offsets are converted in the wrong direction. Folder geometry reads values that are not positions. I want the layer rebuilt against the real interfaces so that these work again: tap-outside dismissal, the dock menu, drag positioning, and the folder open and close animations.

Today the drag layer reaches the dock through `launcher.getPageIndicator()`, the tappable popup through `getActivePopup()`, and the folder strip through `getItemContainer()`. The dock is now the concrete `DockSpace` class, so the layer should reach it through an accessor with that name. Every dock call has to move together: `isScrollerActive`, the INDICATOR_TYPE dispatch, the open-folder and close-folder paths, and the menu dismissal. If any one is missed, the layer ends up with two names for the same object. The popup and the folder host get the same treatment: `getDropTarget()` with `close(...)` in place of `animateClose`, and `getFolderHost()` for the item count, item lookup and `onPause()`.

The unit conversion is backwards. Layout params store offsets in pixels, and `WorkspaceLayer` already fills margins with `MeasureSpec.toPixels`. Here, though, the layer writes offsets with `toGlUnits` and reads them back in `onLayout` with `toPixels`. The fix is to write every offset with `toPixels` and read it back with `toWorldUnits`. That covers the drag handler, the folder panel (2.6 by 0.5 with the centring dx/dy) and the right border at `dockWidth - 0.2f`. Changing only one side would push every child off by the scale factor twice, so both sides change together.

Several calls are wrong in what they do, not only in their names. In the folder-open path, `container.onScrollStop().addChild(index)` adds a child, but the goal is to show the page that holds the original folder. I'll bind the folder on the container directly and call `setCurrentPage(index)` on its folder pages. In the offset arithmetic, `hostView.getGlSurfaceView()` and `getWallpaperLayer()` are used as floats, yet what belongs there is the host's centre. Both the open path and the close path get `getCenterX()` and `getCenterY()`. This matters because FolderCloseAnimation reuses targetDeltaX and targetDeltaY to move the workspace back, so the two paths must agree. `setDragPosition` should fill the vector from the launcher's centre rather than push a value back into it. The folder scale should come from `folder.getWidth()`, the folder view from the panel's `onStart()` together with `pick(...)`, and the switcher's second hit area from `getSwitcher()`. The animation should be queued with `addRenderTask`, touch-down should go to `controller.handleTouchDown`, and `refreshChildIcons()` should run before the open.

I'm deliberately keeping the control flow as it is rather than restructuring the intercept logic. The behaviour the comments describe is still what I want, and renaming in place keeps the change reviewable. A popup that the ray misses closes and still intercepts the touch. An empty folder host counts as a miss, because with a count of 0 no child is hit, so it closes at once. A miss on the dock's top view only dismisses the menu and keeps the gesture. A touch counts as outside the folder only when it misses both the folder viewport and the panel.

As for other places: the launcher accessors, `FolderPanel.onStart`, the folder host methods and the render engine's task queue all need to exist under these names. Those classes probably change with this work, and they still need a look. `folderAttached` is still reset by the close animation, and that stays as it is.

Tests should pin down the following. An offset written in world units and laid out again returns to the same local position. Opening a folder whose original sits at index i leaves the folder pages on page i without adding any child. The open and close animations use the same host-centre deltas. Tapping outside a visible popup closes it and still returns an intercepted hit. With the dock menu showing, a miss dismisses the menu and keeps the gesture on the indicator.